The DragonBot teleop communication code is full of bare magic numbers: IRCP module IDs, packet major and minor types, and the sanity-check ranges for look-at targets, IK values and logical poses. The same values are typed out again in several places, including the IK range check, which repeats every bound twice. Nothing says what a value means, and changing one risks missing a copy. I want every one of these values to have a readable name. The wire protocol and the accepted ranges must stay exactly as they are.

DragonBotComm currently registers itself with `IRCPUDPManager.createWithSuggestedID((byte) 20, (byte) 123)` in two places: the constructor and the `update()` fallback. It looks up the robot with `getSenderForID((byte) 127, (byte) 20)`. Its packet handlers filter on `(byte) 49` with minors 50 (status), 4 (audio) and 51 (debug replies). The outgoing side already uses named `MAJOR_TYPE` and `FOCUS_DATA_3D`, so the file mixes names and literals for the same protocol. The range checks are the worst of it. The look-at target is bounded by -300..300 for X and Y and 20..400 for Z. The pose values are bounded by -1..1. The IK check writes the long float bounds, such as -7.619959831237793f and 7.394219875335693f, once before the filter pass and again after it. A tweak to one copy would silently split the two.

I intend to replace every literal with a named constant and change no values. The minor types become class-level names next to `MAJOR_TYPE`: `DRAGONBOT_STATUS`, `AUDIO_DATA` and `DEBUG`. Our own ID 123 becomes `DRAGONBOT_TELEOP_ID`. The robot's behavior module ID 127 is a shared IRCP concept, not a DragonBot one, so it goes through `IRCPConstants.BEHAVIOR_MODULE_ID`. TeleopExample does the same lookup and the camera packet handlers hard-code 49/3 and 2/-125, so those places move to `IRCPConstants` too. The channel byte 20 stays a literal for now. The ranges go into nested groups, `Constants.LOOKAT_RANGE`, `Constants.IK_RANGE` and `Constants.POSE_RANGE`, each with MIN/MAX per axis. That lets both IK passes read the same names.

I could put everything in one flat constants class, or keep the ranges as private statics inside DragonBotComm. Grouping by range keeps names like `MIN_X` short and unambiguous. Keeping the IRCP IDs in the shared `IRCPConstants` means the camera handlers and the teleop code agree without each of them importing DragonBot-specific code.

There are edge cases to check. First, types: `checkRange` currently receives int literals for look-at and pose but floats for IK. The new constants need types that resolve to the same overload and compare identically. The IK bounds must stay exact float literals, because rounding them to a neater decimal would move the boundary. The byte constants must hold the same signed values; the vision minor is -125, not 131. In `sendLookAt`, I also want to drop the `(float)` casts on `target.getX()` and the other getters. That is only correct if those getters already return float. If they return double, `write` would choose a different overload and the packet would grow. I still need to confirm this before removing the casts.

The other callers need the same treatment. TeleopExample's discovery loop and its status print both use 127/20. AndroidCameraPacketHandler passes 49/3, and CameraPacketHandler's convenience constructor passes 2/-125. All of these switch to the `IRCPConstants` entries, which need to exist with the matching nested `ANDROID` and `VISION` groups. It is probably worth searching the project for other stray `(byte) 49` or `(byte) 127` uses.

A test should pin the constant values to the old literals. That means 123 and 127 for the IDs; 49 with 50, 4 and 51; 49/3 and 2/-125 for the cameras; and each range bound exactly as written today. It should also assert that look-at, IK and pose values just inside and just outside each bound get the same accept or reject result as before. Finally, a look-at packet should check that the payload is still three 4-byte floats.